The intro slide screen works, but its code is hard to read and risky to change. Parameters have meaningless names, Android constants are written as bare numbers (window feature, fullscreen flag, SDK level, pager scroll states), and a boolean called "dragging" actually records that the pager is settling. That misleads anyone working out when the screen jumps to the main screen. Please clean this class up so names and constants say what they mean. Keep everything the user sees exactly as it is: the dots, the pages, the skip button, and the swipe-past-the-end behaviour.

The activity inflates four slide layouts, loads an image into each through GlideUtils, and hands them to an inner PagerAdapter. It wires page changes to a row of dot ImageViews. Both the skip button and a drag past the end go to MainActivity. Nearly every parameter is named paramInt, paramViewGroup or paramBundle, and locals are localView1 through localView4. onCreate passes bare numbers: 1 to requestWindowFeature, 1024 twice to setFlags, and 19 for the SDK check. onPageScrollStateChanged switches on 2, 1 and 0.

The most misleading part is the flag. In state 2 it sets dragging to true, and in state 1 it sets it to false. Those states are SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, so the flag is true exactly when the pager last settled. When the state reaches 0, idle, the code returns if the flag is set. Otherwise it falls out of the switch and starts MainActivity. In effect, a drag that goes straight to idle with no settle phase, as on the last page where there is nowhere to go, ends the intro. A settled page change does not. I want the flag called settling and the cases written with the ViewPager constants, so the rule reads correctly. I will keep the control flow as it is, including the default return and the fall-through from idle. The aim is clarity, not a new trigger rule.

For the other literals, the named equivalents carry the same values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.KITKAT is 19. The class already refers to Window and WindowManager.LayoutParams for the translucent flags, so those types should already be imported. I will still confirm that when compiling.

I will drop the redundant casts where the types already match. The adapter's list is List<View>, so the (View) casts on get are noise. The findViewById calls for the dot container and the page image views can rely on the generic return type. That depends on the compile SDK or support library providing the generic signature, which I need to check before removing those casts. getChildAt still returns View, so the ImageView cast in initDots stays.

A few small simplifications go along with this. The Intent temporaries in the skip click handler and in the scroll callback fold into direct startActivity calls. The adapter methods, updateDots and the listener callbacks get the conventional names container, position, object, state and positionOffset. The locals become page1 to page4, image1 to image4 and dotsLayout. updateDots keeps its bounds check on currentPage, including the odd -1 + dots.length form. The resource names, including tow_ppi, stay as they are because they are resource identifiers, not local names.

Nothing outside this class should need to change. A check should confirm the screen still behaves as before. It should still start fullscreen without a title and show dot one lit first, with the lit dot following page swipes. Settling onto a new page must not open MainActivity. A drag that ends without settling, such as overscrolling on the last page, must still open MainActivity and finish the activity. The skip button must still do the same. On a KitKat-or-newer device the translucent status and navigation flags should still apply.